The authentication service that the system binds for account management cannot get its account authenticator from the process-wide component. Other shared objects, such as the authenticator session, are available there as single instances, but the authenticator is not. I want the process-global component to offer the account authenticator as one shared instance, built from the same context, accounts provider and accounts remover that the rest of the process uses. Then the service and any other caller work with the same account state instead of each building its own copy.

The process-global component keeps a provider field for each shared object. Each field is wrapped in `single(...)` and exposed through a getter on `PassportProcessGlobalComponent`, for example `getAuthenticatorSession()` backed by `authenticatorSessionProvider`. The `Authenticator` class in `internal.core.auth` has no provider and no getter. Anything that needs it has to build it by hand, and then it may not share the component's accounts provider and remover.

I will add a provider field, `accountAuthenticatorProvider`, and fill it in the same initialization block as the others. I am naming it "account authenticator" so it does not get confused with `authProvider` or `authenticatorSessionProvider`. Most neighbours go through factory classes such as `ManagerFactory`. This one I construct directly with `new Authenticator(...)`, passing `context`, `accountsProviderProvider.get()` and `accountsRemoverProvider.get()`. Its dependencies are already held by the component, so a separate factory would add nothing. I still need to check that a `context` field exists here, because the other entries use `contextProvider`. If it does not, I will call `contextProvider.get()` instead.

The `.get()` calls sit inside the `single` lambda, so they only run the first time someone asks for the authenticator. That means the order of field assignment in the block should not matter, as long as both dependency providers are assigned by the time the getter is first called. This is probably always true, since initialization finishes before any getter is used. `single` should also make every caller get the same instance, which matters because the system may bind the service more than once.

Beyond this file, the interface needs the matching getter declaration with a short doc comment, and the authentication service should get its authenticator from the component. A test should check three things: repeated calls return the same object, the authenticator is built from the component's accounts provider and remover, and nothing is constructed until it is first requested.